The alarm screen that the copy alarm receiver opens should not stay in the back stack or history once the user leaves it. Today it lingers, even though the code clearly means to launch it without history. The same launch in the main alarm receiver is being corrected too.

In onReceive, the alarm intent first gets FLAG_ACTIVITY_NO_HISTORY through addFlags. The next line then calls setFlags with NEW_TASK, CLEAR_TOP and CLEAR_TASK. setFlags replaces the intent's whole flag set, so NO_HISTORY is wiped out before startActivity runs. The activity still launches in a fresh, cleared task, which is why the bug is easy to miss, but it is kept in history. The same ordering mistake exists in AlarmReceiver, and I am fixing it there in the same way.

One option is to fold all four flags into a single setFlags call. Switching the second call to addFlags is simpler. It ORs the task flags into whatever is already set, so NO_HISTORY survives, along with any flag set on the intent earlier. NEW_TASK still has to stay, because a receiver context has no task of its own. A test should capture the started intent and assert that its flags contain NO_HISTORY, NEW_TASK, CLEAR_TOP and CLEAR_TASK together.